Several callback interfaces that the search results screen implements have had their methods renamed: the location listener, the scroll-state listener, the upload callback, the first-run/index callback, the view scale-animation listener, and the adapter/back-press hooks. The search results fragment still overrides the old names, so it no longer builds. Until it is brought in line, the screen cannot react to location results, failures and timeouts, to finished tip animations, or to first-run actions. It should implement the renamed callbacks and keep doing exactly what it does today in each one.

Today the fragment overrides a set of callback methods under their old names. On the location side these are onCoordinatesIdentified(Location), onLocationNotIdentified, onLocationUpdated(), onLocationNotEnabled, onLocationTimedOut and onNetworkError. Its other hooks are refreshAdapters, isBusy, onUploadStarted, onFirstRunAction and the three onViewAnimation* methods. onScrollStateChanged also forwards the list's scroll state through scrollStateListener.onScrollStateChanged. Every one of these carries @Override, so once the interfaces use new names the compiler rejects the fragment. BoschSplash is being moved to the same new location names, onLocationUpdated, onDifferentCity, onLocationReset, onLocationInterrupted and onLocationUnavailable, so this fragment has to follow.

The work is a rename only. Each method body stays as it is, and each old name maps to exactly one new one. onCoordinatesIdentified becomes onLocationUpdated(Location). onLocationNotIdentified becomes onLocationUnavailable. The argument-less onLocationUpdated becomes onDifferentCity. onLocationNotEnabled becomes onLocationReset, onLocationTimedOut becomes onLocationInterrupted, and onNetworkError becomes onGeocodeError. refreshAdapters becomes onTasksFailed, isBusy becomes onBackPressed, onUploadStarted becomes onUploadStatus, and onFirstRunAction becomes onIndexChanged. The scroll forward now calls setState.

I could rewrite the bodies or merge handlers while I'm here, but that mixes a behaviour change into what has to be a mechanical interface update. Keeping the bodies intact is the only way the screen keeps doing exactly what it did.

The main trap is the name onLocationUpdated. It already exists on the fragment with no arguments, and after the rename it means something else: it takes a Location and replaces onCoordinatesIdentified. I have to move the old argument-less body to onDifferentCity first and only then rename onCoordinatesIdentified. Otherwise the two bodies get swapped and the "different city" handling runs on every coordinate fix. The animation callbacks need the same care. The tip-animation logic that opens the zoom dialog lives in onViewAnimationEnd and must land in onScaleSettled, not onScaleEnd. onViewAnimationCancel, which is empty, becomes onScaleEnd, and onViewAnimationStart becomes onScaleStart. onBackPressed keeps returning false like isBusy did. I'll leave the AppUtils.log strings alone; they still carry the old wording, such as "onCoordinatesIdentified" and "locationtimedout", and changing log text isn't part of this task.

Beyond this file, every other implementer of these interfaces probably needs the same treatment. I also still need to check whether anything calls these methods directly by their old names, for example other code calling refreshAdapters or isBusy on the fragment, since those calls would break as well. The ordering of the location callbacks matters too. Home's comment says the first location callback after launch is skipped and each failure and timeout callback clears that flag. Because the names shift underneath, I want to confirm that the dispatcher now calls onLocationInterrupted where it used to call the timeout handler.

A test should first pin down that the fragment compiles against the renamed interfaces with every @Override intact. Beyond that, it should drive each location outcome through the listener: a coordinate fix, an unavailable result, a different city, a reset, an interruption and a geocode error. It should assert that each outcome reaches the handler that previously served it, and that nothing runs when fromSearchResults is set or the fragment isn't added. It should also check that finishing the draw-button scale animation still opens the zoom dialog, and that a first-run action still reaches the same switch branch.